The receive-file download screen fetches the sender's file listing through HTML-parsing calls that are hard to follow, such as an unclear type `h`, `f.a.c_2.a(...)`, `doc.g("name")` and `.H()`. We want this listing fetch to use jsoup's ordinary public API, matching the other transfer code. Behaviour must stay the same: the same URLs, names and sizes, and the same null result on any failure.

Right now the fetch in ReceiveFileDownloadFragment opens the client URL through `f.a.c_2.a(...).get()` and gets back an object of an unclear type `h`. It walks `doc.h("a")` and builds each download URL from the server base plus `b("href")`. It collects `g("name")` and `g("size")` entries, reading the text of each with `H()`. Sizes go through `Long.valueOf`, so a non-number throws. The three lists are matched by index and sized by the URL list. Any exception, including a short names or sizes list, is caught and turns the whole fetch into null.

I will map each call onto jsoup's named API. `Jsoup.connect(...).get()` returns a `Document`. `getElementsByTag("a")` replaces the anchor lookup, `attr("href")` replaces `b`, `getElementsByClass` replaces `g`, and `text()` replaces `H()`. The imports become `Jsoup`, `Document` and `Element`. ReceiveConnectFragment and DownloadCenter are being moved onto `Jsoup.connect` in the same way. That keeps one HTTP/HTML path across the transfer code rather than a mix of wrappers. I am deliberately not changing the parsing rules here: the leading-slash URL joining, the index matching and the null-on-failure result all stay as they are. The `org.jsoup` dependency probably already exists in the build, but that needs a look. A test should serve a small page with anchors and elements of class `name` and `size`, and check the items produced. It should also check that a non-numeric size, or fewer names than links, still yields null.